When a wide image is loaded into the zoomable image view, it is supposed to start scrolled to its right-hand edge, at the zoom that fills the view's height. Today the starting horizontal pan is often wrong: on a first load, or when switching to an image or view with a different aspect, it lands short of or past the right edge. Wide images should open exactly at their right-hand limit every time.

In the image-setup code, the wide-image branch computes the starting pan by calling mZoomControl.getMaxPanX() right after setting the horizontal orientation. At that moment neither the new zoom nor the new aspect quotient is in place. The zoom is only written with mState.setZoom after the branch, and mAspectQuotient is only updated at the very end. The maximum pan almost certainly depends on both the current zoom and the aspect quotient, which I still need to confirm in the zoom control. So the pan is computed from the previous image's zoom and aspect, or from defaults on the first load. limitPan afterwards only clamps into the valid range, so a stale value that is still in range stays wrong.

I'll move the aspect-quotient update and its setChanged above the branch. Then, in the horizontal case, I'll call mState.setZoom(zoom) before asking for getMaxPanX(). The shared setZoom after the branch remains, so the horizontal path sets the same zoom twice. That is harmless and keeps the tall path untouched, where panY 0 is still clamped by limitPan. setChanged still fires only when the quotient really differs, and the caller's notifyObservers still drives re-clamping, so observer behaviour does not change. A test should load a 200x100 image into a 100x100 view, both first and after a differently shaped image. It should assert that zoom is 2 and panX equals the maximum pan computed for that zoom and a quotient of 2.